The "my topics" list goes wrong in three cases. A response with no rows never finishes the load, so the list is left stuck. A failed load-more skips a page on the next scroll. After the user comes back from a topic's detail screen, the reloaded list does not show properly. Every load should finish cleanly, and paging should stay in order after errors.

Right now the success callback calls onLoadResult with MSG_LOAD_DONE only when data.getRows() is non-null. With null rows, whatever onLoadResult does to finish a load is skipped for that response, probably including the y()/V() calls the comment mentions. Refresh or load-more then stays unfinished. I'll move the call outside the null check, so rows are appended only when present but the load always finishes. In onError, the page counter has probably already been advanced by getNextPage before the request went out. A failed load-more then leaves page one ahead, and the next attempt skips a page. I'll step page back on error, but only when not refreshing and page > 1, so a refresh or the first page is never pushed below 1.

In onActivityResult, when resultCode equals REQUEST_TOPIC_DETAIL, items is cleared before reloading. I'll reattach the adapter to listView right after clearing, so the list view resets against the emptied data before fresh rows arrive. A test should cover three cases. A null-rows response still finishes the load. Load-more fails and then succeeds on the same page. Returning from detail shows a freshly loaded list.